The generated view-binding classes each look up child views through a different homegrown `ViewFinder` helper. This order screen's binding uses one from `bindutil`, the bathtub bindings use one from `bindings`, and the edit-user binding uses one from `views` with a differently named method. Keeping several near-identical lookup utilities in sync is fragile and confusing. I want every binding class, starting with the burger order screen, to resolve its views through the standard AndroidX view-binding helper. Binding results should stay exactly as they are, including the missing-view handling and the nested title bar binding.

Right now `ActivityBurgerOrderBinding.bind` walks ten required ids inside a `missingId` labelled block. For each one it calls `ViewFinder.findChildViewById(rootView, id)` from the `bindutil` package and casts the result directly to the declared type: `KnobView`, `TextView`, `ItemLayout`, `Button`, `LinearLayout`, `DeviceParamValueView`, or a plain `View` for the title bar. The first null breaks out of the block. Once the title bar view is found, it goes to `CustomTitleBinding.bind`, before the last two lookups. The logic is fine; the problem is where the lookup comes from. Sibling bindings import a `ViewFinder` from `bindings`, and the edit-user binding imports one from `views` and calls `findChild`. Three helpers for one job is the real defect.

My plan is to point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature matches the call sites here, so in this file only the import and the class qualifier change. I considered the alternative of picking one of the existing `ViewFinder` classes and making the others delegate to it. That still leaves a private utility to maintain, and it would be a non-standard dependency baked into code that should look like ordinary view-binding output. Using the library class removes the local helpers entirely once nothing references them.

The semantics need care. As I understand the AndroidX helper, it searches only the children of the root and never matches the root itself. Before swapping, I still need to check whether the `bindutil` helper behaved the same way. If it could return `rootView` when the id matched the root, any layout that put one of these ids on its root element would start failing to bind. The cast behaviour does not change: a layout that declares a different class for an id such as `R.id.j1` still throws a `ClassCastException`, as the existing comment warns. The short ids here (`j1`, `M1`, `B2`, and so on) have unclear names, but they are left untouched. The other layouts' own ids, `R$id` references and all, are a separate matter.

Other work follows from this. The edit-user binding also needs `R$id`/`R$layout` replaced with `R.id`/`R.layout` and `findChild` renamed, and the bathtub bindings need their imports switched. The module probably needs a look to confirm the `androidx.viewbinding` artifact is on the compile classpath, since it may not be declared yet. After every binding is migrated, I should search for remaining references to the three `ViewFinder` classes and delete them if unused.

For tests, I would inflate the burger order layout and assert that `bind` returns an instance with all ten fields non-null and the nested title bar binding populated. A second case binds a view tree missing one required id, such as the last one, `R.id.ua`, and checks that binding fails through the `missingId` path rather than returning a partly null object. A third case confirms that a child matching the id is found when it sits several levels deep.